TripActivity wires its trip event streams in two different styles. The call-number event goes through a shared callback object, while the pickup (EvneVo), ongoing-trip (SytaVia) and end-trip events use inline lambdas plus a private helper. I want all of these events dispatched the same way, so the activity no longer carries its own navigation logic for them. Users must see no change: the pickup screen still honours the "startChat" extra, and end-trip still opens without animation.

Today `evneVoLive` calls the private `showEvneVo`. That helper builds an "activeTrip" bundle, copies the "startChat" extra from `tripArgs.intent` (defaulting to false), and navigates to `EvneVoFragment` under the tag "TRIP_EVNEVO". `sytaViaLive` navigates inline to `SytaViaFragment` under "TRIP_ONGOING". `endTripLive` calls `showEndTrip` with `TripNavigation.Animation.None`. Only `callNumberLive` already hands the `EventObserver` a callback object, `CallNumberCallback(this, 5)`, built from the activity and an integer selector.

I'll follow that existing pattern and not add more private helpers. `evneVoLive` gets `ResultHandlerLambda(this, 4)`, `sytaViaLive` gets `ActionHandlerLambda(this, 5)`, and `endTripLive` gets `ScreenCallback(this, 7)`. With that, `showEvneVo` and the `SytaViaFragment` import are no longer used here and can go. What the integer selectors mean is unclear from this file alone. I still need to confirm that each of these classes, with that index, performs exactly the navigation it replaces: the same fragment, tag, bundle key and replace flag.

The riskiest case is the "startChat" flag. The handler has to read it from the activity's launching intent and keep the false default when the extra is absent. End-trip also has to keep using no animation. Tests should check three things. Launching with startChat=true opens the EvneVo screen with its chat started, and launching without the extra does not. A SytaVia event lands on the "TRIP_ONGOING" fragment with its activeTrip argument. An end-trip event shows the end-trip screen without animation.